While the player is dead and the revive countdown (sub-state 3) is running, tapping the right soft button on screen opens the weapon panel, which should only open during normal play. The dead count should ignore that tap and stay up, so that FIRE can still revive the player and the cover can still return at zero.

In GameScreen's update, the check that moves to state 9 is `currentState == 1 && isKeyPressed(131072) || isWidgetPressed(Widget.SOFT_RIGHT)`. Because && binds tighter than ||, any press of the SOFT_RIGHT widget switches to state 9 whatever the current state is. The key is guarded by the state check but the widget is not. During the dead count (state 3) the right soft button therefore throws the player into the weapon panel. The fix is to put parentheses around the two inputs so that the state-1 guard covers both. I don't want a separate guard in the state-3 branch, because the real fault is the precedence slip and only one condition needs to change.

For DeathTest, after the dead timer drops below 10, I'll look up the SOFT_RIGHT entry in GameState.widgetList and tap its centre, computed from drawX, drawY, width and height. The test then asserts that currentState is still 3. If no such widget exists the test should fail outright, so it can't pass by doing nothing. The rest of the test, FIRE reviving the player, stays as it is, which confirms the dead count still takes its own input after the stray tap.